Two problems on the edit shipping address screen. First, when the fragment is recreated, for example after rotation or after the process comes back, it loses its mode. The saved state replaces the arguments, but only the user record is saved, so the mode reads back as 0 and the screen can come back in the wrong mode. Second, when the user changes the phone country in the picker, the local number they already typed for the old country stays in the field, even though it does not fit the new country. The mode should survive recreation, and a country change should clear the stale phone number.

In onCreate the fragment reads its bundle from savedInstanceState when one exists and from getArguments() otherwise. From that bundle it takes customerRecord under "user_record" and the mode. onSaveInstanceState only writes "user_record", so after recreation the mode lookup finds nothing and defaults to 0. That is the cause of the first problem. The comments in both methods even describe this gap.

I could copy the mode out of getArguments() after recreation, since the fragment's arguments normally survive. I'd rather keep the single-bundle read in onCreate as it is and just save the mode alongside the record with putInt("mode", mode). That is one added line, and the read path stays symmetric. I'll rewrite both comments so they no longer say the mode is missing.

For the phone picker, setOnCountryChangeListener is already wired up, but its lambda is empty. Clearing localPhoneField there gives the behaviour I want. One edge case needs a look: setCountryForNameCode and the auto-detect path run before the listener is attached, and the local number is also set before it. If the listener were registered earlier, or if the picker fires late during auto-detection, it would wipe the restored number. So I must keep the registration after the initial text is set, and probably check that auto-detection does not fire the listener asynchronously. I'm leaving the fax picker's listener alone for now, because the request only covers the phone number.

Separately, the country-picker library now exposes the detection preference as the nested type CountryCodePicker.AutoDetectionPref instead of the old countrypicker.CountryAutoDetectionPref. So the import and both LOCALE_ONLY references, for phone and fax, have to switch to the new type or the file won't compile.

A test should recreate the fragment in a non-zero mode and assert that the mode is kept. It should also change the phone country after typing a number and assert that the field is empty, and check that the initial bind with a stored number does not clear it.